Marking a push message as read breaks for feedback-type messages. The task looks up the linked feedback message through the wrong data-access object and calls a feedback manager method that no longer matches the reworked API. It needs to build and behave against the current feedback manager.

Today, when feedbackId is zero or less, PushMsgMarkReadTask just calls pushManager.updateMsg. Otherwise it fetches a FeedbackMsg through feedbackManager.feedbackDao.queryById, clears isNew, and passes it to updateFeedbackMsg. The lookup is the cause. Elsewhere feedbackDao yields Feedback records, not FeedbackMsg, so message records should come from feedbackMsgDao. The related MarkFeedbackReadTask moves to feedbackMsgDao.queryById and deleteFeedbackMsg as well. I am aligning this task with that and with the manager calls the other callers now use, rather than keeping a local adapter around the old names.

deleteFeedbackMsg removes the record instead of saving the cleared isNew flag. Whether setting isNew first still has any effect needs a look in the manager. The null check stays, and every path still ends with updateMsg(pushMsg). A test should cover three cases: an id of zero or less skips the lookup, a missing record still updates the push message, and a found record is passed to deleteFeedbackMsg.